The Google Fit activity-session sync for rope workouts no longer matches the rope workout DAO and workout model it reads from. Workouts recorded since a given instant should again be written as Google Fit sessions, carrying each workout's calorie total rounded to a whole number.

Right now `syncActivitySessions` gets the account, converts `since` to epoch milliseconds and calls `ropeSync.syncAll(userId, sinceMs)`. In `BranoDor`, `ropeSync` is typed as `RecordSyncBase`. The water DAO, `ScaleDaoBase`, is gaining its own `syncAll` for daily water records, so keeping that name on the rope side invites confusion. The rope DAO's call for workouts from a start time on is probably `fetchRange`. The workout model probably names its calorie figure `totalCalories` rather than `calories`. I'll call those two members instead of adding a second `syncAll` to `RecordSyncBase`, because that would blur the two sync paths.

Everything else stays as it is. The early return on an empty list stays, and so does the `startMs > 0` guard. `roundToInt` keeps rounding 12.6 up to 13 before `readCalories`. A test should use a fake `RecordSyncBase` and check three things: `sinceMs` is passed through as the instant's epoch milliseconds, a workout with 12.6 calories produces a calories data set of 13, and an empty result writes no session.